Bottom navigation labels render in the wrong weight. A stylesheet "font-variant" of "regular" comes out light, "bold" comes out regular, and "regular_condensed" comes out bold. Each variant should show its named typeface, with unknown values falling back to regular, so themes look as designed.

In StyleableBottomNavigationView the `when` on "font-variant" is shifted by one step. "regular" and the `else` fallback both give `lightFont`, "bold" gives `regularFont`, and "regular_condensed" gives `boldFont`. Only "medium" is right. The result is passed to `applyTypeface(children, typeface)`, so every label inherits the wrong weight. The fix is to map each variant to its namesake: `regularFont`, `boldFont`, and `condensedFont`, with `mediumFont` kept for "medium" and `regularFont` as the fallback.

The same shifted table is copied into the chip, check button, button, checkbox, and number-picker styling. Those copies need the same correction so one stylesheet renders the same across all widgets. Comments that still say the fallback is `lightFont` need updating too. The previous-challenges rows use regular and light to tell the current user apart, so they should move up to bold and regular to keep that contrast.

A test should style a bottom navigation view with each variant and with an unknown value, then check that the typeface applied to the children matches the expected `AppTypefaces` entry.